Screen tests that need server state before opening a page currently deliver messages by hand. They build a router over the session, look up a handler by a hard-coded numeric message id such as 611, 408 or 405, and call it through a raw Function cast. This copy is repeated in several tests, and one test even imports it from another test class. A wrong id fails silently or confusingly, and the tests don't read like the server talking to the device. Tests should be able to push server messages the same way they already answer requests, with no message ids or router internals in test code.

Today UserInfoScreenTest has a public static receive(processor, message, id). It constructs a MessageRouter over processor.session, fetches registry.get(id), casts it to a raw Function and applies the message. The open helper uses it three times, with 611 for UpdateDriverMessage, 408 for DriverProperties and 405 for DriverProfileExtra. ChannelSelectionScreenTest keeps its own private copy. ScheduledJobsScreenTest inlines the same expression. VehicleInfoScreenTest statically imports receive from UserInfoScreenTest. So the id-to-type mapping is duplicated in test code, it is easy to get wrong, and one test class depends on another.

The tests already use TestServer for the other direction, with answer(InitializeRequest.class, response). The natural home for inbound messages is a push(message) on the same object, which can find the route from the message's type. I don't want a shared static helper that still takes an id, because that keeps the magic numbers around. TestServer itself needs the new method, and that change still needs a look. It should resolve the handler for the message's class rather than take an id, and it should fail loudly if no route exists.

In this file, open changes to take a TestServer instead of a RideProcessor. The help-link test currently creates a throwaway TestServer inline for answer. It now has to keep that instance in a local and hand it to open, so the same server both answers InitializeRequest and pushes the profile messages. The single-argument open wraps DeviceStart.start() in a new TestServer. With receive gone, the imports of MessageRouter and Function can go too, and RideProcessor stays only where the help-link test still builds the processor. The other three test classes switch to server.push, and VehicleInfoScreenTest loses its import from this class.

The existing assertions are the check. The profile, canChangeProfile and signedInBefore flags must still reach the screen, and the channel list and scheduled-jobs flag must still fill from pushed messages. If push routed a message wrongly, those tests would fail.